The control screen's connect-device callback, along with the other small Function0 callbacks, is declared with generic Lambda/Function0 signatures that do not fit the Kotlin runtime the app builds against. It should build cleanly and still connect to the hardware as before.

ConnectDeviceAction currently extends Lambda<Unit>, implements Function0<Unit>, and declares invoke as returning Unit. Its constructor calls super(0) to pass the arity to Lambda. When invoked, it turns the connection dialog on with updateConnectionDialog(true, null) and then opens the connection that becomes remoteSender. The problem is the type declaration, not that behaviour. The generic Lambda<Unit> base and the typed Function0<Unit> probably do not line up with how the runtime's Lambda and Function0 are declared, which is what keeps these callbacks from building.

Some callbacks could just switch to raw Lambda and raw Function0. For the ControlActivity actions I am dropping Lambda altogether, as in FinishActivityAction and LoadDevicesAction. Nothing in this class relies on Lambda's arity, so ConnectDeviceAction implements raw Function0 directly, invoke returns Object, and the constructor calls a plain super(). The Lambda import goes away. The body stays as it is and should still return Unit.INSTANCE. Any caller that uses the result as Unit, or relies on this being a Lambda, still needs a look. A test should check that invoking the action still shows the connection dialog first, then sets remoteSender, and returns Unit.